The static fields holding the signed-in user's id and display name on `Utility` are named `userId` and `userName`. Those names read like any user's id or name, not the current one. They should say plainly that they mean the current user, and every place that reads or writes them should follow the new names.

In `Hackbook$profileButtonListener`, the receiver builds a restart intent for `UserExplorer`. It puts `Utility.userId` under "userID", or "me" when it is null. It puts `Utility.userName` under "userName", or an empty string when it is null. The comment says `Utility.userId` is static and can be null when the process was restarted from the notification. I am renaming the fields to `currentUserId` and `currentUserName` so the meaning is clear where they are used. Other callers are updated the same way: the user-info callback that fills them, the profile fragment, `InboxDetails`, and the friends list activity. `userPicture` keeps its name.

This is purely a rename. The null checks, the "me" and empty-string fallbacks, and the extra keys "userID" and "userName" all stay as they are. The preference keys "id" and "userName" used elsewhere also stay the same, so stored data still loads. I still need to check the rest of the project for any remaining reference to the old field names, since the build will catch those. A test should confirm that with null statics the intent still carries "me" and "", and that with values set they are passed through unchanged.